The playlist loader and expander in the shared playlist code are getting one consistent API, and this PlaylistManager still calls them with the old names for reading a playlist, checking whether work is queued or running, marking a load cancelled, and finishing an expansion. Until it is updated it won't build against the new shared classes. It should keep working exactly as before: load fresh playlists, cancel unfinished loads or expansions when destroyed or asked to cancel, let a running save finish, and produce expanded playlists.

Today this manager calls loader.read(this) to get the playlist after the freshness check, and sets FRESH before telling AudioService. In onDestroy, unless the status is SAVING, it marks the loader cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED when isLoading() or isSaving() is true. It cancels the expander when isRunning() or isWaiting(). The ACTION_CANCEL path sets the volatile cancelled flag, assigns the same State value, cancels the expander and stops the service. Expansion copies author, date, shortDescription and longDescription from currPlaylist onto the expander and ends with getPlaylist(). The reworked shared Playlist classes use readPlaylist, isPending/isRunning, a cancelMode field holding CancelMode.CANCELLED, and an expander that ends with build(). The sibling managers are moving to the same names, so this is alignment rather than new behaviour.

I am mapping each call one-to-one instead of adding adapter methods to the loader, because an adapter would keep both vocabularies alive. The order of work stays as it is: status is still stored before AudioService hears about the load, and the SAVING guard in onDestroy stays. The expander probably no longer exposes date, shortDescription or longDescription, so only author is copied. That means an expanded playlist may no longer carry the base playlist's date or descriptions. I still need to check what the new expander does with those fields, and whether it has a description or artwork field that should be copied, as another manager does.

A test should check four things. When onDestroy runs with a loader that is pending or running and the status is not SAVING, the loader ends up with cancelMode CANCELLED. When the status is SAVING, the loader's cancelMode is not changed to CANCELLED. ACTION_CANCEL cancels both the loader and the expander. An expansion returns a playlist built from the resource arrays with the author carried over.